HelloActivityThree has no way to print a greeting outside its Activity lifecycle. All it does is set its layout. The other activity classes in the project are gaining sets of public static greeting methods, and this class should match them. It needs thirty-one numbered static entry points. Each one writes the single line "Hello" to standard output. They must not depend on their String[] argument, so passing null or an empty array gives the same one line. Callers can then invoke any of them directly, without a running Activity or a Context.

Right now HelloActivityThree only overrides the creation path and calls setContentView with R.layout.app_hello_three. Nothing in it can be called statically, and it produces no console output. The sibling classes are each gaining their own block of static "Hello" printers: HelloActivityOne, HelloActivityTwo, HelloActivity, the screen activities and the greeting activities. This class is the gap. The need is parity and a predictable set of callable entry points, not new behaviour inside the Activity.

I'm making these public static void methods that take String[], the same shape the other classes use. That keeps them callable like main-style entry points, with no instance and no Android lifecycle. An instance method would force callers to construct or obtain an Activity, which defeats the purpose. One method with a counter or switch would be shorter, but callers need distinct named methods, so I'm writing thirty-one separate bodies. I'm naming them with a two-digit, zero-padded suffix from 01 to 31 so they sort cleanly and follow the numbering style of sayHello01 in the other activities. Each body is only System.out.println("Hello"). There is no shared helper, so each method stays independent and trivially readable.

The main edge case is the argument. The methods never touch args, so null, an empty array and any populated array all behave the same. I'm documenting that once, on the first method, rather than repeating it thirty-one times. The existing creation code and layout call stay as they are. On a device, standard output probably ends up in the log rather than on screen, and that is fine for this purpose. Nothing else in the class needs to change. Whether anything should call these methods from app code still needs a look.

A test should redirect System.out and invoke every one of the thirty-one methods with null and with an empty array. For each call it should assert that the output is exactly "Hello" followed by the platform line separator, written once. It should also check reflectively that the class exposes exactly the methods numbered 01 through 31 as public and static. That catches a skipped or duplicated number.